On the old column audio screen, tapping the collect (heart) icon does not collect the course, and so it cannot be un-collected either. Users should be able to collect a course and then remove it from their collection from this screen. The toasts should confirm each action.

In AudioActivity, collectProduct reads userId and companyId from SpUtils with getString and then passes them through Integer.parseInt. They are probably stored as ints elsewhere, so getString falls back to the empty string, and parseInt of "" throws before the collect request is ever sent. I plan to read both values with getInt, defaulting to 0, and keep the String.valueOf and parseInt around them so the call into collectApi.collect stays as it is. Reading the stored type directly is better than putting a try/catch around the parse. A catch would only hide the crash, and the request would still never go out. Where these keys are written still needs a look, to confirm they really are ints.

The test opens the column AudioActivity and taps iv_zan. It waits for the "收藏成功" toast and then asserts that the server holds exactly one collection for productId 1001. A second tap has to produce "取消收藏成功" and leave none. That checks the toggle in both directions, not just that the click does not crash.